The sign-in and sign-out test for planned work today covers only curing. Sale and inspection, the other two kinds of work a user signs into from the work-to-add lists, have no coverage. Nothing checks that a boss can sign in and out of today's sale. Nothing checks that an inspector is refused when signing in out of range and accepted once close enough. The inspection sign-out is also untested. These flows write the signin, signout and remark fields the back office relies on, so a regression would go unnoticed.

The test class already signs a user in and out of today's planned curing. It opens the list from the work-to-add screen after a real login, taps a row's sign view, sets a location, clicks, and then checks the toast and the stored plan fields. The class comment promises curing, sale and inspection, but only the curing path exists. I want two more tests that follow the same shape, so the suite actually covers what it describes.

For sale, I seed today's sales for BOSS and open the list via R.id.saleLayout. I tap the "锦绣大厦" row's signTextView and assert that SignForSaleActivity opens. I locate near the site, click, and expect a toast ending in "签到成功!". Then I check that the stored plan with tid 901 has signin "1". I reopen the list, because after sign-in the row should now offer sin_out_textView. I tap it, assert SignOutSaleActivity, type a remark into et_remark, click signOutTextView, and check both the toast and that signoutRemark was saved. The tid and coordinates depend on the fixture data, so I need to confirm the seeded sale really sits at that id and is in range of that point.

For inspection, I also want the out-of-range refusal. I seed visitdetails for INSPECTOR, open inspectionLayout, and tap the "江畔花园巡检" row. First I locate at 31.2401, 121.4901, which should be too far away, and expect exactly "您已超过客户可签到范围". I compare the whole toast here rather than its ending, because this message is fixed. Then I move to 31.2301, 121.4901 and expect success. After that, the fixture's range check has to be looked at so the two points really fall on either side of the limit.

The inspection sign-out is the awkward part. The inspection list probably shows only visits that are not yet signed in, so no row offers a sign-out to tap. Adding a list path in the app just for the test would be wrong. Instead I launch SignOutForInspectionActivity directly through AppHost.launch, with an Intent carrying the stored plan under the activity's VO_KEY. I turn the stored JSON into a Visitdetail with Gson so the activity receives the same object a real caller would pass. This needs imports for Intent, Gson and Visitdetail. It also relies on VO_KEY being visible to the test and Visitdetail being passable as an extra, and both still need checking. I update the class comment to describe the refusal case and the directly launched sign-out.

Together the tests should pin down several things: which activity each tap opens, the exact refusal text, the success toasts, and the persisted signin, signout and signoutRemark values on the right plan record. They should fail if routing, range checking or saving breaks.